The screen activities name their helper methods method, method1 and method2 (and in the map screen also method3). These names say nothing about what the methods do: scroll the text by an amount, close the menu panel, or open the next screen. Readers have to open each body to find out, and the doc comments that refer to them read poorly. The wanted outcome is descriptive names, used the same way across all the activity screens, with behaviour unchanged.

In this activity, method(final int y) posts a scroll to the UI thread. The two arrow threads call it every 200 ms while their flag holds, with 20 for one arrow and -20 for the other. method1 runs from the FirstAnimation TimerTask and posts the menu-closing view work to the UI thread. method2 runs from the second TimerTask with the stored Intent and posts the screen change. Nothing is broken. The generic names are simply opaque, and the class comment about TimerTasks on the Timer's background thread has to name them to explain why they use runOnUiThread. I rename them scroll, closeMenu and openScreen, and I use the same three names in every screen that follows this pattern (EastWestWebView, MyMapActivity, Accommodations, Pool) so one vocabulary fits the whole app. The map screen's method3 becomes showNoLocationDialog.

The renames are purely mechanical. Parameter types and the final modifiers stay as they are, and every body is untouched except in Accommodations, where the scroll parameter x becomes amount. The call sites in the two arrow threads and in the two TimerTask run methods must change along with the declarations, and so must the doc comment. The methods are public, so I still need to search the project for outside callers, and for reflection or XML references, that use the old names. A compile is the main check. A quick manual run should show that the arrows still scroll and that menu navigation still closes the menu and opens the next screen.